The HD menu's output type selector (the stream mode spinner) can still be changed while the base app's sidebar livestream is running. Switching the HD output type mid-stream can disrupt or conflict with the stream the user started from the sidebar. The selector should be locked for as long as a livestream is running and become editable again once the stream goes idle, including when the stream starts or stops while the menu is already open. The RTK menu test should also confirm that choosing another correction source, such as the base station, leaves no module exemption behind.

HDMenuFragment already starts several coroutines that collect view-model flows and push their values into the cells, including a combine of two flows. Nothing ties the stream type cell to the livestream state, so the spinner stays enabled whatever LiveStreamServiceImp reports in liveStreamStatus. The lock has to follow that status live. A stream can begin or end while the menu is open, so checking once when the view is created would go stale. I'll have the view model expose an enabled flag that is probably derived from liveStreamStatus, and add one more collector that passes it to hdmiCameraSetting's enableStreamType. hdmiCameraSetting is nullable, so I use a safe call and updates are skipped when the cell isn't there. The view-model side and the cell's enableStreamType still need a look to make sure the flag reaches the spinner's enabled state.

For the test, I'll get the real service from the application's generated component and cast it to LiveStreamServiceImp. Then I set its status directly to Streaming(LivestreamSource.SIDEBAR), which is what the sidebar produces, and wait until the stream_mode_spinner is disabled. After that I set the status back to Idle and wait until it is enabled again. Waiting on a condition, rather than checking once, allows for the collection running asynchronously.

In the RTK test, the existing check covers only the custom network case, where the exemption ends up rolled back. I'll extend it so that clicking the BASE_STATION entry in the source list and idling leaves exemptModules empty too. This pins down that moving to another source does not bring an exemption back. I'll rename the test so it mentions other sources.